Several data binding implementation classes compare variable and field ids against hard-coded integers: 5 for the viewModel variable and 0 for whole-field changes. If the generated id table is ever renumbered, these checks silently stop matching. They should refer to the named ids so they stay correct.

Today setVariable in RecycleviewStarryskyliveGiftlistItemBindingImpl accepts the StarrySkyLiveViewModel only when variableId equals the literal 5. The comment claims 5 is the same id passed to notifyPropertyChanged. Nothing in the code ties those two together. If the BR class gets a new variable that sorts before viewModel, the number shifts. setVariable would then return false for the real viewModel id and might accept an unrelated one. The binding would go quiet with no error.

I am replacing the literal with BR.viewModel and importing com.jallalio.huajh.BR. The same fix goes into the sibling binding classes, and there the onChange handlers' fieldId == 0 checks become BR._all. I'm keeping this file's comment but rewording it so it names the constant rather than a number. Other ids still return false. The notifyPropertyChanged call in setViewModel probably needs the same treatment, so I still need to check it. A test should confirm that passing BR.viewModel sets the model and that any other id returns false.